RequestTask exposes the same protocol number, result code and error text under many alias names, copied over on each callback. That duplication is confusing and error-prone. Callers should read protocolId, errorCode and errorMessage directly, and the aliases should go away.

Right now RequestTask.notifyCallback calls syncFields before invoking the callback. That copies protocolId into id, requestId, packetId, messageId and optype, errorCode into resultCode, status and result, and errorMessage into message and errorMsg. Handlers such as TeamHandler switch on requestTask.requestId and test resultCode, or mailSendResponse.resultCode for the cached 9004 result, so they depend on that copy. An alias is only valid after syncFields has run on that particular task. Two mutable names for one value invite drift. I would rather delete the alias fields and syncFields than keep them and patch around them.

In TeamHandler that means switching on protocolId and comparing errorCode with 1 in both places. Every other reader has to move too, including ExpeditionWindow's task.message, which becomes errorMessage, so the build probably catches any stragglers. A test should pin that the 9001 branch with errorCode 1, type 57 and a 9004 errorCode of 1 still opens the mail window on tab 3.